Room type, prop type, gift id, gift category id and payload checks across the chat room code compare against bare literals such as 5, 6, 2, 13, 79 and "refreshSVGAView". Their meaning is unclear and they can drift apart. Each should refer to one shared, named definition, with behaviour unchanged.

In the "mine" room list adapter, a row whose bean.chatRoomType equals 5 (a personal room) hides the today's-earnings tip text. This runs after the status rules so it overrides them for that type. The same literal 5 decides the create-room mode in the list fragment. The literal 6 (the planet room) drives entryType and routing in ChatRoomActivity and both request observers. Nothing at the call site says what 5 or 6 means, and changing a value would mean hunting down every copy. So I am moving these onto named values in the networklibrary's shared Constant object and importing it at each use site. That object already lives in the base package every module depends on, so I prefer it to local companion constants per class.

The values must stay exactly 5 and 6, and the same goes for the prop types 1 and 2, category 13, gift ids 79 and 80, and the SVGA refresh payload string. Each site should compare the same way as before, including the != check in the Xingqiu observer. A test should confirm that a type-5 row still hides the earnings text and that a type-6 room still opens with entryType 3.